The app list screen can crash in two situations. The first is when the installed-apps loader finishes after the fragment's view has been destroyed, for example after navigating away or during a configuration change. The second is when the user taps a list action in the options menu (clear selected, include system apps, select all, show selected) before the first load has finished. Both cases should be handled without crashing. A late result should be kept and shown once the view exists again. Menu actions should do nothing until the list is ready.

Right now onAppsLoaded stores the list in SelectedApps.INSTANCE and then goes straight to binding to hide loadingProgress and rebuild the adapter. The loader calls back asynchronously, so this can happen while _binding is null between onDestroyView and the next onViewCreated. The binding accessor then throws. The list is already saved in SelectedApps before that point. So the simplest fix is to return early when _binding is null, right after saving, and let onViewCreated display the stored list. I still need to confirm that onViewCreated actually reads SelectedApps and builds the adapter from it, and doesn't only start a fresh load. If it doesn't, I have to make it do so.

The second crash comes from the lateinit adapter. onOptionsItemSelected calls adapter.clearSelections, selectAll and similar methods for four of the menu items. If the menu is tapped before onAppsLoaded has first set the adapter, those calls throw UninitializedPropertyAccessException. For each of those four items I'll return true immediately when ::adapter.isInitialized is false, so the tap is consumed with no effect. Disabling the menu items instead would need invalidation logic. That is more involved, and a no-op is fine for such a short window. action_about doesn't touch the adapter, so it stays unguarded. For include-system-apps, the guard has to come before item.isChecked is toggled, so the checkbox doesn't drift away from the saved preference.

Tests should cover three things. Delivering onAppsLoaded after the view is destroyed must not crash, and the list should appear after the view is recreated. Each guarded menu item selected before any load should return true without throwing. The include-system-apps checked state should stay unchanged in that case.